In `TimeUtils.differentDays`, the local variables `date2` and `day2` are hard to understand. One holds the seconds left until the activity's end time and the other holds the whole days left. I want them renamed so the countdown text logic reads clearly for whoever maintains it next. The returned strings and behaviour must stay exactly the same.

Right now `differentDays` subtracts the current epoch seconds from `endDate` and stores the result in `date2`. Any value at or below zero returns "活动已结束". Under 86400 it shows minutes when below 3600 and whole hours otherwise. Anything larger is divided by 24 * 3600 into `day2` and shown as days. The names suggest a date and a second day, but the first value is really a count of remaining seconds and the second is remaining whole days. That mismatch is the only problem. I'm renaming them to `leftSeconds` and `leftDays`, which say what each value is.

This is purely a rename. The comparisons, the integer divisions and every returned string stay identical, and the edge cases are unchanged: zero still reports the activity ended, 3599 seconds shows 59 minutes, and 86399 shows 23 hours. The variables are local, so no callers need updating. A test could pin the boundary outputs at 0, 3599, 3600, 86399 and 86400 seconds remaining to confirm nothing shifted.